The accessor on EdgeRoute that returns a route's points is called getSegment, but it returns the whole path: source end, every bend, target end. Callers misread it as a single leg. It should be renamed so the name says it yields all path points, and every caller should be updated to match.

EdgeRoute's documented method returns an array holding the start point, the interior bends, and the end point, so "segment" misdescribes it. In EdgeSpacer, both spots that bound an edge's extent pass this full array to RouterOptions.boundSegment. One passes true for the last edge of a node and the other passes false. Those calls need the whole polyline, not one leg, and the current name hides that. I am renaming the method itself and leaving the bounding helper as it is. A deprecated alias would keep the misleading name alive, and the callers are all inside the project.

The method body stays the same. Only the name changes, at the declaration and at every call site. The known call sites are the two in EdgeSpacer, GraphBounds.crosses, and the bounds and getPath code in LayoutGraph. A full search is still needed to catch any remaining callers. This is a pure rename, so existing routing and bounds tests should pass unchanged. A small test can check that the new accessor returns the start point, the bends and the end point, in that order.